Converting a data source to an embedded one in ConvertToEmbeddedAction builds its Sources with the old two-argument constructor. Sources now also needs a format builder, shared persistent state such as brushed cases, and credentials, so this path has to be brought up to date.

Today this method collects the sources into a map and builds a Sources from the visualization spec and that map only, then asks it for the source with the data spec's id. The Builder now keeps a map of persistent information from one build to the next, such as the brushed cases, and passes credentials when it makes data sources. Sources probably now takes those extra arguments. The other ConvertToEmbeddedAction already passes a FormatBuilder built from the spec's locale. So I give the five-argument form here as well.

This conversion is a one-off lookup, not a repeated build. A fresh HashMap for the persistent information is fine here, since there is nothing to carry over. I pass null for credentials, matching the other action. I still need to check that Sources tolerates null credentials and that HashMap and Specification are imported in this file. A test should confirm that getSource still returns the source for dSpec's id.